In the combination format list, the disabled row can appear selected. This happens when a recycled view was last marked selected. The disabled option should always look unselected so users are not misled about what is chosen, whatever state the reused view carried before.

In `convert`, when `currentIndexEnabled` equals the holder's `layoutPosition`, the adapter only sets `btnFormat.isEnabled = false`. It never touches `isSelected`. The comment even admits that the row keeps whatever selection state was last set. Views in a list get recycled, so a button that was selected while bound to another position can come back as the disabled row and still look selected. The other branch is fine: it enables the button and sets `isSelected` from `currentIndexSelected == layoutPosition`.

The fix is to clear `isSelected` explicitly in the disabled branch and update the comment to match. Another option is to reuse the same comparison against `currentIndexSelected` for the disabled row. But a disabled row should never show as selected, even if `currentIndexSelected` happens to point at it, so forcing false is clearer. A test should bind a selected item to one holder, then rebind that holder as the disabled position, and check that `isSelected` is false and `isEnabled` is false.